In StringHelper, the whitespace helpers stripWhitespace and normalize spell out java.util.StringTokenizer in full at every use. The class should read cleanly and consistently, with StringTokenizer referred to by its simple name. Nothing about how the methods behave should change.

Today stripWhitespace and normalize each build a java.util.StringTokenizer over the input using the default delimiters. They then append each token to a StringBuffer. The fully qualified name adds noise, and the same long name is repeated in both methods. The fix is purely about readability: I refer to the type by its simple name and make sure java.util.StringTokenizer is imported at the top of the file. I still need to look at the import block, because if nothing else imports it there, that line has to be added. It is also worth checking that no other class named StringTokenizer is in scope, or the simple name would resolve to the wrong type.

The construction, the tokenizing loop and the StringBuffer use stay the same, so output is identical. I'm not switching to split or regex here, since that could change how leading, trailing and repeated whitespace is handled. Existing tests for both methods should keep passing as is. If they're missing, I'd add cases with mixed tabs, newlines and spaces, and an empty input, to pin down the current results.